The mile-for-delay result screen no longer fits the rest of the app. It still leans on old date helpers and an old result list adapter, and it overrides a base-activity hook under a name the base class no longer uses. It should build again with the current base activity and shared code. Flight dates must still show as day.month.year, in the same format as the list rows. The header back action and the "apply again with a new PNR" button should both leave this screen and return the user to where they came from.

Right now the activity overrides `onNoContentHook`. The header listener calls `handleToolbarAction`, and the negative-result button calls `startNewClaim`. With several results, it fills the list with `MileResultListAdapter`. `formatFlightDate` parses the server timestamp using `DateFormats`/`DateValue` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and re-emits it as "dd.MM.yyyy". Any exception gives an empty string. Sibling activities are being moved to a single `onContentReady` override, so this screen has to follow or it stops compiling against the base class. The old helpers also need a look, since they are probably on their way out too.

For dates I'll use plain `SimpleDateFormat` with `Locale.US` in place of another wrapper. `ClaimResultAdapter` is getting the same treatment, and using the same JDK call with the same two patterns keeps the single-result view and the list rows formatting identically. Pinning the locale keeps digits and parsing independent of the device language. I build a new formatter on each call, so thread safety is not an issue. Parsing reads the offset from the string but formatting uses the default time zone, so a timestamp near midnight could land on a different calendar day than the server intended. That matches today's two-step parse/format, as far as I can tell. The empty-string fallback stays, so a malformed or null value still blanks the date and does not crash.

For navigation, the header action becomes `navigateBack`. The "new PNR" button, after sending its Visilabs event, now simply calls `finish()`. That returns the user to the previous screen, which is probably the claim entry form, in place of a separate helper that launched a new claim. Both actions need checking for back-stack duplicates. `Callback.onClick()` still runs in both the try path and the catch path. Swapping the list adapter to `ClaimResultAdapter` keeps the same constructor arguments: the context, `responseList` and `successFlights`.

Other files need the same hook rename: CardCloseOneDayConfirm, CardCloseOneDayResult, ForwardToAddress, MileForDelayInfo and CardApplyTraceApproveResult. A test should check that `formatFlightDate` turns a known timestamp such as "2020-05-04T10:00:00.000+0300" into "04.05.2020" under a fixed time zone, and returns "" for garbage input. It should also check that the adapter produces the same string for the same input.